In DFragment's refresh callback, the unwrapped response payload sits in a local called `bb`. The name says nothing about what the variable holds, so the success handler is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly as it is.

In `onSuccessShowData`, once `data` is checked for null, `data.getData()` is stored in a local named `bb`. It is used twice. First, its `getSumMoney`, `getUnMoney` and `getYhMoney` values are turned into strings and posted as a `Mainbean` on the default EventBus. Second, `getList()` supplies `dingdanlist`, which `tools.loadRefreshData` consumes to compute the next `pageNo`. The name `bb` gives no hint that this is the `PlanDetailBean.DataBean` payload. I'll rename it to `beanData`, which ties it to the bean's data section.

This is a pure rename, and the variable is local to the callback, so nothing outside this method needs to change. I'll leave the rest alone: the null check on `data`, the unguarded `getData()` result, and the other oddly named locals such as `dingdanlist`. The order of the post and the load is unchanged. No new test is needed; a compile and the existing refresh flow confirm the behaviour is the same.